The camera screen has several loose ends. While a camera connects, the viewing account and password are printed in Base64 to stdout and the Android log, and they should not show up there at all. Reloading the camera list and reading a camera's record leave database cursors open. A failed record read only prints a stack trace, so the user sees nothing. After a stop with no cameras saved, the list, Modify and Delete are still enabled. A failed storage-folder creation is reported as success. All of these should behave correctly.

The camera-list reload queries the helper with loadAllName() and builds a new SimpleCursorAdapter each time, but the previous adapter's cursor is never closed. I will close it before replacing the adapter, guarded by a null check for the first load. SimpleCursorAdapter should always have a cursor once it is built with one, but that is worth a look. In the start handler, the cursor used to fill curCamera is also left open. I will close it as soon as its columns have been copied, before helper.close(). If the read throws, the catch only calls printStackTrace, which says nothing to the user. I will also show an alert with the exception message using ActivtyUtil.showAlert and the OK button text.

The logging puts the credential encoding in two places. One is a println that includes curCamera.strBase64 itself. The other is a Log.i that prints both the base64_viewAccPwd received from commUdpSearch and curCamera.strBase64. I will keep the diagnostics useful: the println keeps only the length, and the Log.i says whether the device's value is absent or received. The comparison with equals stays the same. When the value does not match, the code sets nStatCode to 8, updates the status and returns. It does not drop the search object, so I will set commUdpSearch to null there, probably so a later start does not reuse a stale search. Whoever releases it on stop also still needs a look.

In the UI_CAM_STOP state, spinnerCamList, btnModify and btnDelete are enabled without any condition. With an empty list, Modify and Delete then act on nothing. I will tie their enabled state to spinnerCamList.getCount() > 0. btnAdd and btnStart stay enabled as before, and btnSnap and btnStop stay disabled. In the folder helper, the mkdir() return value is ignored, so bResult stays true when creation fails without throwing. I will assign the return value to bResult, and the SecurityException path still sets it to false.

Other files change with this. The packet builders copy dev_id and dev_pwd with a length based on characters and no bound, so they now copy the byte length capped at 20. The P2P failure paths call stopCam, and _bStop becomes volatile. A test should capture System.out and ShadowLog during a connection with the wrong viewing password and assert that neither credential encoding appears. It should also check that the status still reads "Wrong viewingAccount/Password(Door)" and that Start is enabled again. A second test should stop with an empty list and check that Modify and Delete are disabled.